The settings screen's tests only check sign-out. Nothing checks that the screen's rows actually appear with readable labels on a typical phone-sized display. Nobody checks either that the third-party binding page it opens names each platform and shows their icons. A layout regression could clip or hide the password row, the phone row with its masked number, or the WeChat/QQ/Weibo rows, and no test would fail. I want coverage that these labels and icons are fully on screen at a common phone size. The rows should also respond as users expect when tapped: phone leads to the change-phone page, unopened features say so, and WeChat without the app reports a failed authorization.

The settings activity test today signs in, exercises sign-out, and checks that the server refuses updates with the old token afterwards. It never looks at what the screen draws. A row whose text is empty, cut off by a too-short container, or hidden would pass. The same goes for the binding page reached from the "第三方账号绑定" row, which no test opens.

Launch gains a helper, onScreen, that answers whether a view is shown, has non-zero width and height, and has a global visible rect exactly matching its size. That is a stricter check than isShown alone, because it catches partial clipping. For it to mean anything, the screen size has to be pinned. So I'll run the new test with the qualifiers w360dp-h640dp, the same size the profile-page test in ModifyInfoActivityTest uses. I'll find rows by their visible text through StartChainTest.find. That way the assertion is about what a user reads and not about view ids. For the binding page I'll reach into its AccountBindBinding through getMBinding. There I assert each platform icon is on screen and actually has a drawable, since a missing image resource would otherwise still yield a sized ImageView.

The test signs in as 13800000001. So the phone row should show the masked form 138****0001, which also checks the masking. Tapping it must start ModifyPhoneActivity. Tapping the third-party row gives an intent I feed to Robolectric to build ThirdBindActivity. I check that the title and the names 微信, QQ and 微博 are fully visible. The phone row on that page is not open yet and should toast "暂未开放！请耐心等待～". I read that through ShadowToast.

The WeChat row is the delicate edge. The test device has no WeChat installed, so its sign-in should come back as an error and show "授权失败". That result probably arrives asynchronously, so I settle the main looper for 300 ms before reading the latest toast. I'd rather assert this failure path than mock the SDK. It is what a real user without the app would see. I won't try QQ or Weibo login here, because their behaviour without the apps still needs a look.

Beyond the test file, the other pieces are the new Launch.onScreen helper and the matching label checks on the profile page in ModifyInfoActivityTest. The class comment changes to describe the wider scope: rows and labels, the binding page, and sign-out. The existing sign-out test stays as it is. The new test should pin down that every label is whole on a 360×640dp screen, the masked number, the navigation target, both toast texts, and that icons carry drawables.